The group screens under app/group call a handful of helpers on the shared ComposeHelpers object that do not exist on it yet, so those screens do not build. The missing helpers are a visibility-flag writer, an active-flag writer, the full reload of a group, the post-list reload after a pin, and the reload of a space post's comments. These screens need to reach the group reload and comment reload through ComposeHelpers, with the argument order they already use. Until then, the group hub cannot refresh after edits, pins or comments.

ComposeHelpers today only holds small accessors over MutableState values, such as writeFlag and getFirstFlag. The actual group launchers are top-level functions in app.profile2. launchDraft starts a GroupInfoLoader on the given scope. launchAutoSend reloads the first page of a post's comments. writeActive is already imported elsewhere, for example by PostCommentAction. The group files, however, call these through ComposeHelpers as static members, and since those members are absent they fail to compile. I do not want to rewrite every call site to hit the top-level functions directly. The smaller and safer move is to add @JvmStatic members on ComposeHelpers that forward to the app.profile2 functions and keep the exact parameter lists.

Parameter order is the main risk. launchDraft takes twenty-two arguments, many of them typed MutableState<*>, so a swap in the forwarder would still compile and then silently write into the wrong state. I therefore copy the signature of the top-level launchDraft verbatim and pass the arguments through in the same order. I do the same for launchAutoSend's nine arguments. writeVisible is just a Boolean state write like writeFlag. writeActive takes MutableState<*> and delegates to the top-level function rather than duplicating its logic.

The post-list refresh after a pin is the same group reload. Instead of a second copy, I expose refreshPosts as a property holding the function reference ComposeHelpers::launchDraft. It is a val rather than a @JvmStatic function, so I still need to check how the callers reach it. The object needs imports for MutableIntState, MainApi and CoroutineScope.

A test should check a few things:
- ComposeHelpers.launchDraft launches a reload on the supplied scope that updates the same states as the top-level launchDraft.
- refreshPosts behaves identically.
- writeVisible and writeActive set the flag.
- launchAutoSend leaves loading untouched and sets only error on failure, as its documentation states.